Several names in the Kafka REST proxy handler code are unclear or oddly cased: a loop variable called `flag` in the payload splitters, cryptic parameters such as `kt` and `tt`, a capitalised parameter name, and a setter spelled `setproxyUserName`. Rename them so the code reads clearly and follows Java conventions, without changing behaviour.

In `reconstructPayLoadData` the boolean `flag` starts true. While it is true, the loop writes the opening of a payload (the `value_schema` header and the start of the `records` array) before appending the next record. After each record it is set false if the buffer is still under `maxPayLoadSize`. Otherwise the buffer is closed, added to `payLoadData`, reset, and the boolean goes back to true. So it really means "start a new payload on the next record", and `newPayload` says that directly. The JSON splitter has the same shape, so I rename it there too and keep the two consistent.

The logic stays as it is. Renaming a local is the smallest change that makes it readable, and restructuring the loop would risk changing how payloads are split. The handler renames are harmless, with one exception: `setproxyUserName` becomes `setProxyUserName`. That is a public setter, and it is probably bound by property name from configuration, so config files, docs and callers using the old spelling still need a look. Existing splitting tests should pass unchanged.